In the Q&A answers list, a comment image can appear in the wrong row or keep an unsized placeholder. This happens when the list scrolls while an image-info request is still in flight, because recycled rows pick up results meant for another answer. When that request fails, the image area stays visible but empty. Liking an answer also relies on the button's visual state rather than on whether the answer is actually liked. Rows should only ever show their own answer's image and like state.

Today the Volley listener for the image-info request captures `qaHolder` and `qanswerModel`. When the response arrives it parses the width and sizes `comment_image` on whatever that holder is bound to now. By then the row may have been recycled for a different answer, so the wrong image or size lands there. The error listener is empty, so a failed lookup leaves the image view shown with nothing useful in it. The like click guard checks `v.isSelected()`, which is view state and can be stale on a recycled holder. The model's `is_like()` is the real source of truth, so I'll check that.

I'll add a small helper that checks whether the holder still belongs to the captured model. It uses `getAdapterPosition()`, and because the adapter offsets answers by one (position 0 is the header/question item), it compares `mList.get(pos - 1)` by identity. It also rejects NO_POSITION and any stale index: pos must be at least 1 and pos-1 within `mList.size()`. I prefer this over cancelling requests by tag, since it needs no request bookkeeping. The success callback bails out when the row is no longer bound to the same model, and the error callback hides the image only when the row is still bound to it. A test should scroll or rebind a holder before the response arrives and assert the new row is untouched, then check that a failed request hides the image.